Data binding across the app passes variables by hard-coded numeric IDs such as 12, 16, 20 and 29. These IDs are regenerated whenever layout variables change, so they can silently bind data to the wrong variable. Every binding call should refer to its variable by name so it stays correct across regenerations.

In HealthFoodCartDialog.initView, the cart bean is bound with setVariable(16, data), and again inside the item-delete listener after an item is removed and the list height is recalculated. The 16 is presumably the current generated id of the layout's foodCart variable. Those ids come from an alphabetical, project-wide numbering of binding variable names, so adding or renaming any variable in any layout can shift it. setVariable then returns false or binds the wrong variable, and the compiler says nothing.

I'll import the generated BR class and pass BR.foodCart in both places. That way the reference is checked at compile time. Switching to the typed setter on DialogHealthFoodCartBinding would also work, but BR keeps every call site uniform, including the adapters and GridLayout2 that only hold a plain ViewDataBinding. The same replacement is needed wherever other literals appear: BR.sportCart, BR.data, BR.item and BR.event. Comments that state numeric ids become stale and should go. A useful test inflates the dialog layout with a cart bean and checks that setVariable(BR.foodCart, …) returns true and the bound fields render.